In the class space list, the "more" icon is hidden for a teacher viewing a WalkingClass space unless the student can edit data or change a password. That leaves the teacher with no way to reach the leave option. Separately, in the apply/review mode the parent label and graduate mark can stay visible from a previous binding, so rows show stale information. Both should display correctly.

In LIST mode, mIvClassSpaceMore is shown only when getIsUpdateData or getIsUpdatePwd is one. The comment says these mirror what showMoreOperation checks. But showMoreOperation probably also offers a leave option for WalkingClass spaces when the user is a teacher, and I still need to confirm that in its body. When neither flag is set, the icon stays GONE and the leave option cannot be reached. I'll add the same condition to the visibility check, TextUtils.equals on getSpaceType against "WalkingClass" plus LoginManager.getInstance().isTeacher(), and update the comment. Keeping the two checks in step this way is simpler than restructuring showMoreOperation.

In the apply branch, the code hides the more icon but never touches mTvClassSpaceParent or mIvMarkGraduate. The LIST branch sets mTvClassSpaceParent, so a reused view can carry it over. I'll hide both explicitly there. A test should check three things: a teacher on a WalkingClass space with both flags zero sees the icon, a non-teacher in the same case does not, and in apply mode the parent label and graduate mark are GONE.